The SLO response detail serializers call a method on the composite encoder that its interface probably doesn't provide under that name, so they don't build. They need to make the "should a null field be written?" check the comments describe, so that null fields are omitted and responses serialize correctly.

Today `SloResponseDetailSerializer` asks `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, i)` before each nullable element (`data` at index 0, `errors` at index 1). It then calls `z(...)` only if that check is true or the value is non-null. The comments already say the rule depends on "the flag from e()". The encoder type `sw.b_2` probably exposes that check only as `e`, and `e` takes just the descriptor. So the current call likely doesn't resolve.

I'll switch each check to `compositeEncoder.e(serialDescriptor)` and keep the surrounding null-or-flag condition and the `z` calls as they are. The index is no longer passed, so the decision becomes per descriptor rather than per element. That is fine here, because every element uses the same rule.

The same call pattern appears in the correction window, correction, data and data-overall serializers, and probably in more. All of them need the same edit, or the build still breaks.

A test should pin down three things:
- With `e` false, a null `data` or `errors` produces no key.
- With `e` true, a null field is written.
- A non-null field is always written.